When an app update download fails, the user never sees the "下载失败" notice. Also, if Android restarts the update service without its original intent, the service crashes. Failed downloads should show a visible failure notification, and a restart with no intent should end quietly without crashing.

In the handler's failure branch (case 0), the code sets FLAG_AUTO_CANCEL on the notification and calls setLatestEventInfo with "下载失败". Then it calls stopSelf. It never posts the updated notification to notificationManager, so the change stays in memory and the user keeps seeing the old download progress, or nothing. The fix is to call notificationManager.notify with the same id, R.layout.notification_item, before stopSelf. I'm inferring that this is the id the progress notification already uses. Posting under that id replaces the progress entry instead of adding a second one. I should check that the other cases post under that id too.

In onStartCommand, intent.getStringExtra is called right away. When the system restarts a sticky service, the intent can be null, and that call throws a NullPointerException. There is no URL to download in that case, so the right response is to call stopSelf and return START_NOT_STICKY, which stops the system from restarting it again with a null intent. Tests should cover a null-intent start with no crash and the service stopped. They should also check that a failed download leaves an auto-cancel notification reading "下载失败".